On the forgot-password screen, recreating the activity (for example on rotation) can leave restored copies of the three step fragments stacked under the fresh ones that initView adds, so they overlap. When the screen is merely stopped, the user's step and typed input should survive.

Today only the two-argument onSaveInstanceState is overridden. The platform normally calls the one-argument version, so the removal of forgetPwdFragmentOne, Two and Three probably never runs in the usual case. The fragment manager saves the steps, they come back on recreation, and initView adds three more on top of them. When the removal does run, it commits a real removal on every save. That includes a plain stop, such as going to the home screen, so the user loses the current step and what they typed. commitAllowingStateLoss only hides how late that transaction is.

I want the steps left out of the saved state without touching the live fragments. I override the one-argument method, call super, and then drop the "android:support:fragments" entry from outState. The two-argument version delegates to the one-argument one. I still need to check that this key matches the fragment library version in use. A test should recreate the activity and see exactly three step fragments. It should also stop and resume the screen and see the current step and input kept.